Static analysis and the IDE flag warnings in selectMessageByAcceptId of MessageQuery: an unchecked raw-type construction of PagingResult and a redundant explicit unboxing call. The code should compile without these warnings and behave exactly as it does today, so real warnings stand out.

Today selectMessageByAcceptId builds its result with new PagingResult() as a raw type and assigns it to a PagingResult<MessageInfoDal>. That causes an unchecked-conversion warning. It also passes totalCount.intValue() to setTotal, even though auto-unboxing handles that conversion. Both are noise, not bugs. The fix is a diamond on the constructor so the type argument is inferred, and passing totalCount straight to setTotal. I prefer this to suppressing the warning, because a suppression would hide real type problems later. The null case does not change: the totalCount > 0 check already unboxes, so a null count from countMessageByAcceptId throws before setTotal is reached.

The same cleanup covers other classes: redundant intValue() and longValue() calls in the fee-rate and agent applications, and a self-assigning setId in editCustomer. For each one I need to check the parameter and comparison types so that nothing changes meaning. No new test is needed. Existing paging tests should still return the same total and items, and zero items when the count is zero.